Several Actor fields have names that say the wrong thing about what they hold. The number used to choose a rival's character is called shotCount. The tile index for its picture is called damageCount. The height a kart is lifted off the road is airTime. The dust-trail animation index and its timer are named as if they were track data. This makes the car setup and rendering code misleading to read and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

In GameLoop's actor setup, each rival car gets its character number c, and a picture tile index of 2 + c. Those values are stored in shotCount and damageCount, which suggests weapon and damage bookkeeping. The elevated-projection helper subtracts airTime times focal over the projected depth from screenY. That is a height in world units, not a duration. The dust-trail drawing reads Actor.trackIndex and Actor.trackTimer, stepping one animation frame per 512 timer units, which is (trailTimer >> 9) % steps. Nothing about those names says "trail". The cause is plain misnaming. The arithmetic is correct.

I'll rename the fields to character, pictureIndex, airHeight, trailAnim and trailTimer. While I'm in Actor, I'll fix the other misleading ones too, such as cameraOffset, which its own comment calls a shield duration. These are pure renames, so every value, expression and condition stays exactly the same. Keeping the old names and only adding comments would leave the misleading names at every use site, and the tests already read these fields. So renaming is the honest fix.

Every reader of the old names has to move in step. That means GameLoop here, Actor itself, and the tests. DataTest checks that character differs from the track and that pictureIndex stays below 18. DrawTest compares a pixel against tileRgb[pictureIndex] and checks that sizeScale shrinks with distance. RaceTest sets airHeight on an item box and checks stopSegment. SettingsTest checks character against 5. Other classes may also touch these fields and still need a look. The tests should keep passing unchanged apart from the names. That confirms the behaviour is identical.